The grid layout helper that tiles merged tracks works, but it recomputes the row count on every pass and repeats the height-per-row division in two places. That is hard to read. It should be tidied so each value is computed once, with every tile's position and size unchanged.

Today `split` takes the column count as the ceiling of the square root of `count`. Inside the loop it recomputes `rows` as `(count + columns - 1) / columns` on every iteration, even though it never depends on `i`. It then writes `height / rows` twice, once for the y offset and once for the height. The width per cell depends on the row, because a partly filled last row stretches its tiles, so `cellWidth` has to stay per-iteration. `rows` and the cell height do not.

I am moving `rows` above the loop and naming the per-row height once. Outside the loop the division also runs when `count` is 0, and then `columns` is 0. So I divide by `Math.max(columns, 1)` to avoid a division by zero on an empty request. That odd `rows` value is never used, because the loop body does not execute. I could also compute the cell height once above the loop, but keeping it next to `cellWidth` reads naturally.

A test should check that `count` 0 returns an empty list without throwing. It should also pin existing layouts. For example, with three tracks in two columns the last tile spans the full width on the second row, and every tile has height `height / 2`.